In the order list, product rows sometimes show stale data from another product after scrolling. A row with no spec keeps an earlier row's image and spec, size and fabric text. A row whose fabric line was hidden for a type-1 product stays hidden when it is reused for another product. When a spec has several fabrics, their descriptions run together with nothing between them. Each row should show only its own product's data, and multiple fabrics should be clearly separated.

The bind code in the adapter sets quantity, price, name and code on every call. It touches the image view and the spec, size and fabric TextViews only inside the `specifications != null` branch. The image is loaded from the spec file or the product cover, and when neither exists the view is left alone. Since ViewHolders are recycled, a row without a spec, or without any picture, keeps whatever the previous occupant left behind. The fabric view has the same problem. It is set to GONE for `getProductType() == 1`, but the other branch never makes it VISIBLE again, so a reused holder can stay hidden.

I reset state before the branch instead of adding else-clauses at every exit. I call `Glide.with(context).clear(holder.iv)`, which also cancels any pending load into that view, and I blank the three texts. Then each path only writes what it has. The fabric branch explicitly sets VISIBLE. For the separator, I prepend ";" on each iteration once `we` holds more than the initial "/". This keeps the existing `we.length() == 1` check valid for the no-fabric case. A test should bind a spec row and then a spec-less row into the same holder and check that the image and texts are cleared. It should bind type 1 and then another type and check fabric visibility. It should also check the joined fabric string with two fabrics.